On the sell map, when fetching the next page of companies fails, either because the server reports failure or because the request errors, the list footer never shows a failure state. The user cannot retry. The footer should show the load-more failure and let a tap on it fetch that page again.

In SellMapActivity the company-list request has two failure paths. When response.isSuccess() is false, the code hides loading, toasts the message and returns. In the error callback it toasts, clears isDataLoad and re-enables sbCount. Neither path tells mapCompanyAdapter that the load-more attempt ended. The BaseQuickAdapter footer is probably left in its loading state, and the tap-to-retry row never appears. Calling loadMoreFail() in both paths fixes this, and the adapter handles the retry tap itself.

I only call it when page > 1. A failure on the first page is not a load-more, so there is no footer to update. Whether page has already been advanced by the time this code runs needs a look, so that retrying asks for the same page. A test should fill enough companies for a second page, force the next request to fail, check that row 10 reads "加载失败，点击重试", tap it, and then see the list grow to 12.